On the device settings screen, saving twice in a row fails: after the first save, a second save without re-reading the settings does not go through. Leaving the screen also leaves the last read's connection open. Users expect every save to work, and the connection to be released on exit.

Right now AcServerSetting's save thread calls SetDvrSetting on settingCore and then StopandRelease, whether or not the save succeeded. Only getSettingInfo builds a new DvrSettingCore and calls InitParam. So a second save without a fresh read runs on a stopped connection. getSettingInfo also replaces settingCore without releasing the old one. Nothing releases the connection when the user leaves the screen without saving. I'll call InitParam with the node's address, port, user and password at the start of each save, so that each save sets up its own connection. I won't force a full re-read, because that would throw away the user's edits. getSettingInfo should release any previous core before it makes a new one, and onDestroy should release it too, with a null check in both places. Other callers probably still need a look.

In the test, I'll save twice in a row on the same activity, first with the name "Gate" and then "Door", with no read between them. After each save I'll assert the save_success toast, then reset ShadowToast so the second assertion can't pass on the first save's toast. The existing reopen-and-verify step should then still see the values from the last save.